The codebase routes ordinary collection streaming through backport helpers from the j$ packages, such as Collection$_EL.stream, j$ Collectors and j$ Optional, rather than the standard library. This adds a needless dependency and makes the code harder to read. The same logic should use the plain java.util stream and Optional APIs, with no change in behavior.

In AddVideosCallback.apply, the incoming Set is streamed through Collection$_EL.stream, mapped with SwitchFunction(8), and collected with the j$ Collectors.toSet. That yields the set of requested video ids passed to updateVideos. The stream helper wraps a call that java.util.Collection already provides. So I can call stream() on the cast Set and import java.util.stream.Collectors in place of the j$ one. Collecting into a Set must still collapse duplicate ids. The existing Set cast on the result stays.

Many other classes use the same pattern. These include ContinuationRequestInfo, AutoRefreshWorker, AppSearchUtil, FlowLoader, CompositeMutation, ShortsCreationRequest and PersistentMusicQueueController, plus a StreamStore implementation that also uses DesugarCollections.unmodifiableList. They should all move together so that no j$ imports are left. That covers Optional, which must become java.util.Optional, and DesugarCollections, which becomes java.util.Collections.

One thing still needs a look. The helper classes such as SwitchFunction and the predicates have to implement java.util.function interfaces rather than the j$ ones, or the calls won't compile. A test should pin down that updateVideos receives deduplicated ids for input containing repeats.